The device-info collection step in DeviceInfoCollector3 is not wired to working collectors. It calls label-indexed constructors on BuildInfoCollector and DeviceInfoCollector that do not fit how those classes are used elsewhere, and it passes untyped empty-list defaults. As a result, the fingerprint, Android version, SDK version, kernel version, codec list, encryption status, security providers and system-property bytes are not reliably gathered. Each of these values should come from the right source and fall back to its own default when a read fails. That keeps the raw OS build record complete and correctly typed.

Right now each of these attributes in DeviceInfoCollector3 goes through ApiCaller.runOrDefault with a name, the request id, a default and a collector. The collector is built as BuildInfoCollector(dataSource, null, label) or DeviceInfoCollector(dataSource, null, label). The label-dispatching collector is actually DeviceInfoCollector4: its invoke switches on label, with 9 for the codec list and 15 for security providers. It takes (label, holder), though, and it is not a suspend function type, so it cannot be handed to runOrDefault directly. DeviceInfoCollector, as I read it, probably exposes build values as properties such as buildFingerprint and releaseVersion rather than dispatching on a label. I still need to confirm those property names before relying on them.

My plan has three parts. First, I make DeviceInfoCollector4 implement suspend () -> Any? and override invoke. Second, I add a secondary constructor taking (holder, completion, label), so call sites keep the same argument shape they already use. Third, I switch sdkVersion, kernelVersion, codecList, encryptionStatus, securityProviders and the system-property bytes (labels 3, 6, 9, 12, 15, 18) over to DeviceInfoCollector4. For fingerprint and androidVersion, a small lambda that reads the property on DeviceInfoCollector is clearer than inventing more labels.

The defaults need explicit types: emptyList<Any>() for codecs and emptyList<EventBatch>() for security providers, so inference lands where the raw-data constructor probably expects. Label 9 currently returns ProbeDefaults.DEFAULT, which does not match a list default. I change it to return an empty list. A few other branches in DeviceInfoCollector4 also change: 13 moves to GoogleApiAvailabilityLight, 19 reads ANDROID_ID, and 25's permission check moves to CoroutineLauncher. These branches are not used by DeviceInfoCollector3, but they need to compile alongside it.

The OsBuildRawData argument order stays untouched, and the comment warns that adjacent Strings would swap silently if reordered. A test should therefore check three things: each field gets the value from its intended label, a throwing collector yields exactly the stated default, and the codec list comes back as an empty list rather than a sentinel.